Pressing Enter or space in the popup menu is unreliable. The key release is delivered to every item's listener, so the action can fire for the wrong item, and it may fire more than once. I want a single key release to click exactly the item selected in the popup, and to click nothing when no item is selected.

Right now menuKeyReleased looks up the selected component through getSelectionModel().getSelectedIndex() and then throws that away, replacing it with ke.getSource() before calling doClick. In a real window the release comes from the root pane and is handed to each item's MenuKeyListener in turn. So the source is not a menu item at all, and the cast probably fails. Every item's listener also reacts to the same event. The older code also never handles a selected index below zero, which would break getComponent when nothing is selected.

My fix is to trust the selection model rather than the event source. I break out when the index is negative, click the selected item, and then consume the event. Consuming is what stops later item listeners from clicking again; simply keeping the source lookup cannot work when the source is the root pane. Keys other than Enter and space still do nothing. The test should send releases from a JRootPane to each item in order and stop once the event is consumed. It should do this both with no item selected and with the second item selected, for Enter, space and a plain letter. The expected record is exactly two clicks of the selected item.